In normal view mode, tapping a plug's button in the plug list opens that plug's dialog. Unlike a row tap, though, it does not record which plug was chosen, so checkDialog cannot reopen that plug's dialog. The button should record the chosen plug exactly as a row tap does.

Within getView, the button's onClick disables the view. In normal view mode it then opens the schedule dialog for plugs below version 50 and the meter dialog for the rest. It never touches the selected-item state that HomePage keeps in ChoosedItem. A row tap records the position there, and checkDialog depends on it to reopen the right plug's dialog. So after a button tap, checkDialog probably sees -1 or a stale position. My fix is to set HomePage.ChoosedItem to the row's position inside the click handler, before the version branch, so both dialog paths are covered.

For that to work, position must be final so the anonymous listener can capture it. ChoosedItem also has to stop being a private instance field and become a package-visible static, which suits the static mode accessors HomePage already uses. A new row is inflated on every call, so capturing position per row is correct. A test should tap the button for a plug at some index in normal mode, trigger checkDialog, and confirm that the dialog for that same plug reopens. It should do this for a version below 50 and for one at 50 or higher.